The thumbnail loader for the file list refers to its list-loading base class and to the EPUB reading API through short, opaque names that do not match the public API of the smoothie and epublib libraries. It cannot be built against those libraries as published, and it is hard to read or maintain. It should use the libraries' real class and method names. EPUB cover thumbnails should still come from the book's cover image and scale to 40 dp. Any failure should still fall back to the tinted type icon.

`FileObjectLoader` extends a class named `q` and builds EPUB thumbnails with `new d.a.a.b.f().a(...)`. That call is fed a `net.a.a.b_2` constructed from the file object and the placeholder name "some_epub.epub", and its result is read with `.e()` and `.b()`. None of these names says what it does. The companion adapter factory is moving to `ItemManager.Builder` over an `org.lucasr.smoothie.ItemLoader`, so this class has to extend `ItemLoader` to fit.

For the cover, I read the book with epublib's `EpubReader.readEpubLazy`, using `Constants.CHARACTER_ENCODING`, then take `getCoverImage()` and pass its `getData()` bytes to `BitmapUtils.decodeBytes` at 40 dp by 40 dp. The lazy reader needs a jazzlib `ZipFile`, and that wants a path. The code already opens a `ParcelFileDescriptor` for the file, so I point the `ZipFile` at "/proc/self/fd/" plus that descriptor's number. This stays valid only while the descriptor is open, and the existing finally block closes it after the read. I prefer this over the full `readEpub` over `FdBlockIo` that `EpubFileLoader` uses, because a thumbnail needs only the cover, not every resource in the book.

A book with no cover returns null from `getCoverImage()`, and the existing null check keeps the fallback icon. Other failures are logged as before. The loader's overridden methods probably need the `ItemLoader` names as well, and that still needs a look. A test should pin down three cases: an EPUB with a cover produces a 40 dp bitmap, one without a cover gets the type icon, and a corrupt file logs an error and still closes its descriptor.